Tapping the "me" tab more than once misbehaves. When the user is signed out, the login tab can be added again under the same tag, and it is never shown. After signing in, tapping the tab again should not add more tabs. Also, the main screen swallows every key press, so volume keys do nothing. Only back should be handled here.

Today the "three" click reads the first line of xingliuser.txt. It then calls addTab with the tag "three" every time, for Login when the file is empty and for Wode when it is not. So each tap adds a tab, and a Login tab sharing "three" with a later Wode tab means one of them is never reachable. I'll give the login screen its own tag, "threelogin". Before adding either tab I'll try setCurrentTabByTag and add only if the current tag doesn't match, so each screen is added once. I'll also close the stream on IOException, which means initialising it to null. In onKeyDown I'll return true only for KEYCODE_BACK and pass other keys to super, so volume isn't consumed.

The test needs to stop relying on a fresh MainActivity after saveAccount, and the saved account is now just the user name. It should tap "three" twice on the same activity, check that Wode is shown both times, and check that getTabCount doesn't grow. It should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP, alongside the existing check that a double back press ends the app.